In the message activity, two private methods have names that have nothing to do with what they do. One is called on resume and runs the enter-page integral strategy and honor popup. The other fetches the message list. Readers are misled, so both methods need names that match their behaviour, with no change in what they do.

Today onResume calls addSurfaceView, which runs StrategyManager.executeStrategy with the enter_my_message string and shows the latest honor popup whether the callback reports success or failure. initData calls removeSurfaceView, which builds a MyMessageListRequest for page 1 with a page size of 100. Neither method touches a SurfaceView, so the names point the wrong way, and anyone reading onResume would think it handles a view instead of firing a strategy call on every resume. I'm renaming them to fetchEnterIntegral and loadMessages, which say what each one does.

This is a pure rename of private methods. The bodies, the callers and the calling order stay as they are, so onResume still runs the strategy call each time the screen comes back. Because the methods are private, the only call sites are onResume and initData. I'll still check the rest of this file for any other reference to the old names, such as reflection or string lookups. No behaviour should change, so the existing tests should pass unchanged. At most a test can confirm that resuming still triggers the strategy call and that initData still requests the first page of 100 messages.